The generated activity classes, including UserReg3_, no longer build against the newer Android SDK. There, Activity.findViewById is generic and no longer matches the plain HasViews contract. The app lookup calls MyApplication_.initQupai(), which should be the standard application instance accessor. The activities should compile and get the application object the usual way.

Today UserReg3_ implements HasViews and relies on the inherited Activity.findViewById. On newer SDKs that method is declared generically, so the inherited signature probably no longer satisfies the plain View-returning method that HasViews expects. I want to give UserReg3_ an explicit findViewById(int) that returns View and just delegates to super. That keeps the HasViews contract intact without touching the base UserReg3 or how views are looked up. I am choosing this over changing HasViews itself, which every generated activity implements. The same override goes into the sibling generated activities, such as UserReg1_, UserReg2_, SayHiActivity_ and MeBlackActivity_.

In initState, app is taken from MyApplication_.initQupai(). I am switching it to MyApplication_.getInstance(), the accessor the other activities move to as well. Whether initQupai did anything beyond returning the instance still needs a look before I drop it. The order inside initState stays the same: register the listener, then loadExtras, then assign app. A test should confirm that UserReg3_ compiles against the newer SDK, that findViewById still resolves views after setContentView, and that app is non-null after onCreate.